In the ScaleNames enum, micrograms per cubic meter report the same scale name string as grams per cubic meter. Anything that keys on the name cannot tell the two units apart. The microgram entry needs its own distinct name.

Today MICRO_GRAM_PER_CUBIC_METER is constructed with "gram_per_cubic_meter", the exact string GRAM_PER_CUBIC_METER uses. It looks like a copy-paste slip. Every other entry in the visible part of the enum spells out its prefix, for example "milli_gram_per_liter" for MILLI_GRAM_PER_LITER. So the fix is to give the micro entry "micro_gram_per_cubic_meter", following that pattern. I'm keeping the enum constant name and the comment unchanged, since only the string value is wrong.

Any lookup from scaleName back to the enum would probably resolve to the first match, GRAM_PER_CUBIC_METER, and lose the µg/m³ meaning. I should check callers that compare or persist scaleName. They may have stored "gram_per_cubic_meter" for microgram readings, and those values would now read back as grams. A test should assert that every ScaleNames entry has a unique scaleName, and that MICRO_GRAM_PER_CUBIC_METER maps to "micro_gram_per_cubic_meter".